In the waiting room, a missing meeting pin is now a legitimate case, since the pin and access request id can come through as nullable navigation arguments. The repository calls that request authorization to join and that join the meeting need a non-null pin. A missing pin should go to them as an empty pin, so the waiting room still builds and the join flow keeps working.

In WaitingRoomViewModel, requestAuthorizationToJoinMeeting takes a nullable meetingPin and passes it straight to joinMeetingRepository.requestAuthorizationToJoinMeeting. The launched join coroutine does the same with joinMeeting(meetingPin, accessRequestId). Elsewhere the pin and request id are becoming nullable on the navigation side, AnswerFragment for one. The repository methods probably take a non-null String, so null reaches them as a type mismatch. I normalize at the call site with orEmpty() rather than making the repository nullable, because that would spread null handling into the request layer and other callers.

The open question is whether the backend treats an empty pin like no pin. I still need to check that, and whether an empty string gets serialized in the request in a way it accepts. accessRequestId's nullability at the joinMeeting call also needs checking. A test should call both paths with a null pin and verify the repository receives an empty string and the Loading and JoinMeeting states still follow.